Chat-type checks across the chat code compare `getType()` against a bare literal `1` to mean "private chat". The number's meaning is not obvious. It could drift from the IM SDK's own conversation-type definition. Readers have to trust the comments. I want these checks to state plainly that they test for a one-to-one conversation, as the IM SDK defines it.

In the popup action listener for TemporaryChatView, the translation-feedback branch checks `TemporaryChatView.getChatInfoOf(chatView).getType() == 1`. If it matches, the bundle is built as private-chat feedback. Otherwise it is built as group feedback. The literal `1` only makes sense because of the comment next to it. The same literal shows up in the other message action handlers, the video upload callbacks, and the "more" panel builders. I want to replace each one with the SDK's C2C constant. I'm not adding a local constant of our own, because the type value comes from the Tencent IM conversation model, and naming the SDK's symbol ties the meaning to its source.

Using the constant should not change behaviour, as long as `V2TIMConversation.V2TIM_C2C` equals 1. That is worth confirming once against the SDK version we depend on. Each file needs the `com.tencent.imsdk.v2.V2TIMConversation` import. Every value other than C2C still falls to the group branch, just as before. A test should check two things. A C2C chat info should produce the private-chat feedback bundle. Any other type should produce the group one.